NameComparator still refers to the old punishment-oriented types, including the decrypting stream, the punishment record and the old counter helper. These no longer match how the rest of the package names the dump-archive stream and its records. The comparator should work on the archive stream and archive records so that sorting by name keeps compiling and behaving consistently.

Right now NameComparator holds a DecryptingInputStream as its source. Its compareKeys takes two PunishmentRecord values, reads getReason from them, and calls Counter2.flag() for its check value. compare(Object, Object) casts both arguments to PunishmentRecord. The package is moving to DumpArchiveInputStream, ArchiveRecord and ComparatorGuard, so this class has to follow those names. Otherwise it either fails to compile or casts to a type the callers no longer pass.

I'll keep this to a type rename. The field, constructor parameter, compareKeys signature, casts in compare, and the flag() call site all change, and the comparison logic stays as it is. I'm not adding an adapter that accepts both record types, because that would keep the old names alive. ArchiveRecord probably needs to keep getReason, and ComparatorGuard needs a static flag(). Both still need a look, along with every place that constructs NameComparator. A test should sort a few ArchiveRecord instances and check the ordering matches what the existing logic gave before.